SubtitlePresenter no longer compiles against the reorganised player library. PlayerManager no longer offers the accessor it calls to obtain the shared controller. The error callback has also been renamed in the listener interface these presenters implement. The presenter needs to build again and behave as before, registering its subtitle and player listeners the same way.

Today registerListeners fetches the shared player controller through PlayerManager.getInstance(). It then registers this presenter three times, as PlayerListener, SubtitleStateListener and SubtitleListener. The empty error callback is named onError. Across the codebase, other controllers are moving to PlayerManager.getController(), and their overrides are moving from onError to onError2. NowPlayingController, for example, also swaps disconnect for release. So the library API has probably changed, and this class must follow or its @Override annotations and calls will fail to compile.

I'll make the smallest edit that keeps behaviour the same: switch to getController() and rename the override to onError2. The body stays empty, so errors are still ignored here. I don't rename the parameters. I also don't touch the listener setters, because nothing suggests they changed, though they still need checking against the new controller type. A test, or simply a successful build, should confirm the presenter compiles. It should also confirm that all three listeners are attached to the controller returned by getController().